The view-binding classes for the teacher screens (InformationActivity, ModifyNickNameActivity, MyMedalActivity, ModifyPwdActivity and others) do their field lookups through a helper in `butterknife.c` whose class and method names say nothing about what they do. They should go through ButterKnife's standard required-view lookups, like any other binding class. That makes them readable and consistent with new bindings such as the topic details screen. Behaviour must not change: each field still resolves to the same id, with the same error description, and views are still type-checked where a type is given.

InformationActivity_ViewBinding fills every field from `source` through two calls on `g_2`, a class imported from `butterknife.c`. Most fields go through `g_2.c`, which takes the source view, an R.id, a description like "field 'ssAddress'", and a target class such as `SettingsItem.class`, `TextView.class`, `LinearLayout.class`, `CircleImageView.class`, `Toolbar.class` or `RelativeLayout.class`. The one exception is `viewDividerLine`, which goes through `g_2.a` with no class argument. The comment beside it says why: that field is declared as a plain `View`. The names `g_2`, `c` and `a` are unclear. From the argument shapes, `c` is probably a required lookup with a type cast and `a` a required lookup with no cast. Nothing in the file says so, and anyone reading the binding has to guess.

ButterKnife's public helper in `butterknife.internal.Utils` has these two operations with self-describing names. `findRequiredViewAsType(source, id, who, cls)` matches the four-argument form, and `findRequiredView(source, id, who)` matches the three-argument form. The new TopicDetailsActivity_ViewBinding already uses `Utils.findRequiredViewAsType` throughout. Its class comment states the contract I want everywhere: every lookup is required, so a missing id or a view of the wrong type throws while the binding is built. Moving this file onto the same helper makes the contract visible in the code itself.

I considered wrapping or renaming `g_2` so the existing call sites read better. That would keep an unclear dependency alive and add a second name for something ButterKnife already provides. I also considered replacing the lookups with raw `findViewById` and casts. That drops the descriptive failure message and the type check, which is the behaviour worth keeping. The straightforward choice is to swap the import to `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. Every other argument stays exactly as it is: same ids, same description strings, same classes.

A few details need care. The `textViewrealName` field is bound to `R.id.textViewRealName`, and its description string keeps the lowercase "r" of the field name. The comment warns that renaming one side means renaming both, so I leave the field, the id and the string alone. `viewDividerLine` must use the untyped lookup, since its declared type is `View` and passing a class would be pointless. The order of assignments stays the same, so if several views were missing, the first failure reported would still be the same one.

The same mechanical swap applies to the sibling bindings. ModifyNickNameActivity_ViewBinding has the untyped `dividerLine` and a `loadingView` bound through `com.cyvozo.lib.thirdparty.R.id.loadingView`, which must keep that qualified id. MyMedalActivity_ViewBinding has the untyped `viewDivider`. ModifyPwdActivity_ViewBinding has only typed lookups. Other binding classes probably use `g_2` too. I should search the project for every remaining import of `butterknife.c.g_2` so none is left half-migrated. Whether `g_2` can then be removed entirely still needs a look, since other callers may depend on it.

A test should inflate each activity's layout and build its binding, asserting that every field is non-null and has the expected runtime type. It should also check that the plain-View fields (`viewDividerLine`, `dividerLine`, `viewDivider`) are bound. A negative case should bind against a view missing one id and confirm that construction throws, with a message naming the field description. That pins down that required-lookup semantics survived the change.